When a user changes the pickup time on a booking while the route, vehicle option and coupon stay the same, the quoted fare does not update. The old price for the earlier time keeps showing. Fares can differ by time of day, so each pickup time needs its own correct quote.

The `fares` cache in `OfferStoreImpl` uses a key built from `option.id`, the pickup and destination coordinates, the coupon id and the vias. The pickup date is passed to `fetch` but is not part of the key. After a fare is cached for one route, a booking with a different `pickupDate` gets the same cached fare and no new fetch happens. That stale fare then also goes to `fareStore.submitBooking` when the offer matches.

To fix this, I'll convert `booking.pickupDate` to a `Date` once, pass that to `fetch`, and add `date?.time` to the cache key. Milliseconds give a stable key. With no date, the key part becomes the literal "null", so "now" bookings still share one entry, which is the same as today. Another option is to clear the cache whenever the date changes, but that would also throw away valid entries. A test should fetch for one route at two pickup times and expect two fetches with different fares. Fetching twice at the same time should still hit the cache.